The price item's selection flag is still exposed as `picked`, which reads unlike Kotlin boolean conventions. Rename it to `isPicked` across the model, and update the certificate template prices adapter's callers, so the codebase compiles and reads consistently.

Right now the adapter writes `picked` directly on each price item. It does this in the click handler, where every row in `items` is unpicked and rebound with `notifyItemChanged(index)` before the tapped item is marked picked and `onDefaultBackgroundChanged` fires. It does it again in the method that adds items, where `changePicked` marks the first entry picked. The model's property is being renamed to `isPicked`, the idiomatic Kotlin name for a boolean. So this file has to switch every write to the new name, or it won't compile.

I'm doing a straight rename rather than keeping a `picked` alias on the model. An alias would leave two names for one piece of state. Behaviour stays the same: the null-safe write on nullable list entries, the row ordering in the click handler, and the `items.isNotEmpty() && changePicked` guard are all untouched. Other readers of the flag, such as the view holder binding colours and other adapters or serializers, probably need the same update and still need a look. If the model is serialized, I need to check that the wire name doesn't silently change. A test should confirm that tapping a row leaves exactly that item with `isPicked` true.